Returning to the browse map reloads the offers on almost every resume, even when data is fresh and the search location has not changed. Offers should reload only when they are stale or the chosen search location has changed since the last reload.

In onResume I reload when browseViewModel.isStale() is true or when LocationUtils.getLocation() differs from userLocation. The trouble is that userLocation is not a record of which stored search location the offers were last loaded for. It probably gets set elsewhere to something different, such as the device position. So the inequality holds almost every time, and the fresh-data case still triggers LastLocationUpdater and LocationRefresher. I will give the fragment its own field, resumedLocation, a nullable LatLngInfo. I compare the stored location against it and update it whenever I take the reload branch, the stale path included. I do not reuse userLocation, because other code still depends on what it means now.

On the first resume the field is null. If the stored location is also null, only staleness triggers a load, so I need to check that the initial load happens elsewhere. A test should check three things. A second resume with the same stored location and fresh data does not reload. Changing the stored location between resumes does reload once. A stale model reloads no matter what the location is.